When the host file for a virtual file cannot be opened, the error is only logged and the write continues with no channel, so it probably fails later with a confusing null-related error instead of the real I/O problem. A failed open should reach the writer as the original IOException, should leave no partly opened channel behind, and should let a later write try opening the file again.

Right now getCurrent in the output holder opens the channel lazily through VirtualFileSystem.defaultOutput. It catches IOException, logs "open default output failed" and returns whatever is in current, which can be null. The write path calls checkSwitchPath and then getOutput, and passes the channel straight to operation.write, so a null channel probably surfaces as a NullPointerException. The open failure itself never reaches the caller. There is a second gap. The null check before closing suggests that current can already be assigned when a later step in the same try block throws. In that case a live channel stays cached even though opening failed.

I want getCurrent to clean up on failure. If current is non-null it gets closed, and any close error is added as suppressed to the original exception. Then current is reset to null so the next call retries the open, and the error is rethrown. getCurrent probably does not declare IOException, and changing its signature would spread to every caller, so I wrap the error in UncheckedIOException. The write path, which already throws IOException, catches that wrapper around getOutput and throws its cause. Callers then see the original exception type. Because the unwrap happens before operation.write, a failed open adds no chunk index entry, which matches the comment about failing writes. A test should check four things. A failing open makes write throw the original IOException. No chunk gets recorded. A close failure shows up as suppressed. A later write opens the file again.